On the take-quiz screen, the title does not show which quiz mode is running. The close button on the zoomed image also does nothing when tapped. The slide-up screens that configure the missed-questions and weakest-subject quizzes leave their shared title, subtitle, value and start-button text unfilled. Each screen should show its mode's title. The configure screens should also show their current values. Tapping the zoomed image's close button should close the image, the same way back does.

Right now `render` in TakeQuizFragment only sets whether the question pager accepts swipes and fills the pages. It never touches `binding.titleText`, so the title stays whatever the layout defaults to. `binding.actionButton` is the zoomed image's close button, and nothing wires a click listener to it, so the only way out of the zoomed image is back. The KDoc above the inset handling says "the bottom button", which is misleading: the button that gets shifted by the top inset is that close button. I'll fix the wording while I'm here.

For the title, I'll take `viewModel.currentState().quiz.mode` and map it through a `titleRes` extension in quiz.results, rather than hard-coding a string here, so this screen uses one shared mode-to-string mapping. Doing this in `render` keeps it current if the quiz in state changes. For the close button, I'll call the existing `fadeOutOverlay()` so tapping it behaves exactly like back instead of starting a second dismissal path. The two configure fragments have one fixed mode each, so they can set `R.string.quiz_mode_missed` and `R.string.quiz_mode_weakest` directly. The weakest-subject presenter also needs to fill the subtitle with the subject name, which may be null. It should fill the value with the question count and take the button label from `startQuizButtonTextRes`. Tests should check that the title matches each mode, and that tapping the close button fades the overlay out.